The playlist UI tests no longer open the 歌单 tab reliably: they look it up by content description, which probably no longer identifies the bottom navigation entry. The tests should select the tab by its visible label, so the suites keep running after the navigation rework.

The setup in openPlaylistsTab clicks whatever node has the content description "歌单", then waits for "我喜欢的音乐". The navigation items are probably now identified by their text label, not an icon description, so that lookup fails or becomes unreliable. Matching on hasText("歌单") alone is risky, because the same word likely appears elsewhere on screen, such as a header or a list entry, and onNode would then find more than one match. Adding isSelectable() narrows the match to the navigation item, since tabs expose selectable semantics and plain labels do not.

The infix `and` is a member of SemanticsMatcher, so the standalone import is redundant and can go, but isSelectable still needs an import here. PlaylistDetailTest has the same lookup and needs the same fix. A test should show that the click really lands on the tab: the wait for "我喜欢的音乐" or "大歌单" should pass after it.